Downloading a ringtone can leave a bad file in the download folder. If the server sends an error status, its body is saved as the tone. If the download is cancelled partway, the partial file stays behind. Either file can later pass for a finished tone. Both cases should leave no tone file behind.

Right now RingtoneDownloadTask opens a FileOutputStream on the output file as soon as it has the response body stream. It does not check whether the response succeeded, so a 404 or 500 body gets written as the mp3. The cancel branch inside the read loop closes the input and returns null. It leaves the output stream open and the partial file on disk. A later run probably checks exists() and takes that file as done. I'll return false before the output stream is opened when response.isSuccessful() is false, so nothing gets created at all. In the cancel branch I'll close output and then delete the file. Closing before deleting avoids holding an open handle on the file.

The existing test only covers path escapes, existing files and truncated bodies. I'll extend it. One case is a stub URL that returns an error status, which should yield false and no Cut_Tone.mp3. The other is a task cancelled before doInBackground, which should return null and again leave no file.